The ensemble workers each set their name, category, description, visibility, auto-run and success/error status through differently named fields. AbsDiffStatsWorker uses its own names for these. It should use the same names as the shared worker base, so every worker reports metadata and failures the same way.

Right now AbsDiffStatsWorker's constructor sets runsAutomatically, workerCategory, workerDescription and showsInMenu. On an exception, work sets workSuccess and workErrorMessage. The sibling workers mostly set workerName, category, description and enabled, one of them also sets visible, and they report failure through success and errorMessage. So I am renaming this worker's assignments to autoRun, category, description and visible, and to success and errorMessage in the catch block. I am leaving workerName and STRING_TABLE indices alone. The STRING_TABLE values are unchanged; only the fields receiving them change.

The constructor also sets acceptsMultipleInputs. I am not sure the common base provides it, so I am declaring it as a protected boolean on this class. That keeps the assignment compiling without guessing at the base's shape. I still need to confirm that autoRun and visible really exist on EnsembleWorker_Base. A test should force an exception inside work and check that success becomes false and errorMessage carries the exception's message.